The high score table is lost whenever the game is closed. Each new session starts with no record of earlier results. Scores a player sets, whether kept directly or submitted with a name, should still be in the table after the game is restarted.

Right now startApp builds the canvas, gameplay, entry form and score form, then goes straight to loading the menu music. Nothing reads a saved table back in, so the canvas scores and playerNames always start from whatever defaults the canvas gives them. EntryForm.save is getting a body that writes the six slots into a record store named by EntryForm.STORE, in the string format GameCanvas.parseSaveData reads. The missing piece on the MIDlet side is to read record 1 at startup and pass it to parseSaveData. Because the parsing already exists, I reuse it rather than adding a second reader. I also share the store name through EntryForm.STORE so the two sides can't drift apart.

I open the store with create set to false. On a first run there is nothing to read, and I don't want to create an empty store just to find that out; the save path's record-count check would handle one either way. Any exception here means no table has been kept yet. I catch it quietly and leave the defaults alone. The load has to happen after the canvas exists and before the menu is shown. A test should keep a score with hash, then start a fresh RockStarHero and confirm that its top five match what was saved.